Our Robolectric screen tests have no shared way to drive an activity the way a user does. Each test has to build and launch activities by hand, click and type, let the main looper run, and dig out toast messages. utilcode toasts use a custom view, so their text cannot be read the normal way. We want common helpers in the test utility class so tests stay short, settle consistently, and can assert on any toast or on-screen text.

The `Screens` class already has helpers for walking a view tree (`collect`, `texts`), waiting (`idle`, `waitUntil`), and taking pictures of an activity. Nothing in it launches an activity or simulates input, though. Screen tests that start from a `Session.login` state need to open an activity, usually with extras, and then wait for its first backend requests to come back before they assert anything. I'll add a `start(Class, Intent)` that calls `setClass` on the caller's intent so the extras survive. It builds the activity with `Robolectric.buildActivity(...).setup()` and then idles for a while. A one-argument overload passes an empty `Intent`.

`click` and `type` are thin wrappers that idle briefly after `performClick` or `setText`. That way each step lets posted work and Rx callbacks run, and tests don't scatter manual looper calls.

Toasts are the awkward part. `ShadowToast.getTextOfLatestToast` only covers toasts made with plain text. utilcode's ToastUtils probably sets a custom view, so that call is likely to return null for them. For that case I'll fall back to joining the `texts` of the toast's view. If no toast was shown at all, I return null.

For asynchronous screens, `waitForText` polls through `waitUntil` until some TextView under the decor view contains the given substring. It uses a contains match rather than equality, so formatted labels still match. I still need to check that `texts` skips hidden views, since "shown" is the intent. Tests should pin down both toast paths and starting with extras.